The contract pager adapter extends and imports a superclass with an unclear name, vlnjtcdbbq_2, from androidx.fragment.app, which is not a real AndroidX class. The adapter should build against the standard AndroidX fragment pager adapter so the contract pages display again.

Right now ContractPagerAdapter imports and subclasses vlnjtcdbbq_2 from androidx.fragment.app, passing the FragmentManager and the value 1. That name is unclear and does not match any AndroidX class, so the module probably fails to compile or links against something unexpected. The constructor arguments and the comment saying only the current fragment is resumed both match FragmentPagerAdapter's two-argument constructor, where behavior 1 means only the current fragment is resumed. So the fix is to import FragmentPagerAdapter and extend it, keeping fm and 1 exactly as they are.

I am not switching to FragmentStatePagerAdapter or ViewPager2. The existing overrides and the fixed page order, with page 0 for the subtitle_2/text_2 entry and page 1 for subtitle_1, should stay as they are. Other usages of the unclear name elsewhere in the project still need a look. A test should check that there are two pages and which fragment each index returns.